The settlement plan loader and the chart listeners around it use placeholder names: parameters such as paramString1, paramString2, paramString3 and paramChartFragment, and locals such as localq, localr, localGetSettlementPlanData and str. A reader cannot tell which string is the trade date, the exchange code or the sort order without tracing every setter call. Callers are exposed to mixing up arguments. The parameters and locals should get names that say what they hold. Behaviour must stay exactly the same: same URLs, timeout, retry, contract code, token and callbacks.

loadPlans takes a URL and a ChartFragment. It builds a StringRequest with a PlansResponseListener and a PlansErrorListener, gives it a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0 backoff multiplier, and adds it to the application's request queue. loadSettlementPlans fills a GetSettlementPlanData: contract code "1", the login name as token, then the three string arguments in order as trade date, exchange code and sort. It then passes that data, the URL from AppConfig.getSettlementPlanUrl() and the fragment to SettlementPlanRequest.load. Nothing here is broken. The problem is only that names like paramString1 hide the meaning, and the order of three same-typed strings is easy to get wrong.

I will name each parameter after the setter it feeds: tradeDate, exchangeCode, sort. The fragment becomes chartFragment, matching the field name the listener classes already use. The locals become queue, request, planData, planRequest and url. I considered wrapping the three strings in a small parameter object so the compiler catches swapped arguments. That would change the method signature and every caller, and it goes beyond a naming cleanup, so I am leaving the signatures' types and order alone.

The same placeholder style runs through the sibling classes, so I am renaming them in the same pass. That covers PlansResponseListener, PlansErrorListener, ChartDataResponseListener, ChartClickListener and ChartMessageHandler, for example response, body, error, view, message, chartName and chartLayout. In ChartDataResponseListener the new constructor parameters chartName and messageType shadow fields of the same name, so the assignments must keep the explicit this. prefix. The Logger and Log calls keep their tags and message text; only the concatenated variable changes. Renaming parameters does not affect callers in Java, but I still need to recompile the whole project to confirm no local is referenced under an old name.

Since behaviour should not change, a test should pin down what loadSettlementPlans sends. The GetSettlementPlanData passed to load should carry the first argument as trade date, the second as exchange code and the third as sort. It should also have contract code "1" and the login name as token. For loadPlans, a test should check that the request added to the queue keeps the 30000 ms timeout and one retry.